The home-invite test walks through inviting a member and checks that an invite is recorded in the store. It never checks the QR code the page shows. A code that renders as blank or garbled, or that carries the wrong payload, would pass unnoticed. Another user has to scan that code, so it must be readable by the same decoder the scan page uses when a picture is picked from the album, and it must carry the inviting home's identity. The test should fail whenever the displayed invite code cannot be decoded to a payload containing that identity.

Today the test taps "Desk lamp" and "next step". It then waits until `store.homeInvites(sunny)` equals a single-entry map and goes straight on to inviting by phone. The `iv_code` ImageView on that page is never looked at. The invite could be stored correctly while the image is empty, cropped, or encodes something else, and the test would still pass.

I want to check the image the user actually sees, not the payload before rendering. So I wait until `code.getDrawable()` is non-null, since the code may be set asynchronously. Then I draw the view into an ARGB_8888 bitmap of the view's own width and height, filling it with white first so transparent areas don't decode as dark modules. I could call the encoder directly and round-trip it, but that would skip scaling and layout in the view, which is where a code at mdpi density could break. For decoding I use `QRCodeUtils.parseQRCode`, the same helper the scan page's album path probably relies on. It takes a file path, so I compress the bitmap to a temporary PNG at quality 100. PNG is lossless, so module edges survive.

The assertion is that the decoded string contains `sunny`. I use contains rather than equality because the exact payload format probably wraps the identifier in more text. I wrap the result in `String.valueOf` so a null decode fails the assertion cleanly instead of throwing. I need imports for Bitmap, Canvas, Color, ImageView, QRCodeUtils and the file stream classes. Nothing outside the test should need to change.